Tapping the quick block button on a prepaid card should open the block-reason sheet with its fixed reasons. Today that path breaks before the user can pick a reason, so the card cannot be blocked from there. The user should be able to choose "lost", press continue, and reach the block-card confirmation sheet.

In BlockReasonBottomSheetFragment, the adapter is built inside a block keyed on `it`, probably a scope function or callback that runs only when a reason list is supplied. The assignment to `binding.blockCardReasonRecyclerView.adapter` sits outside that block, so it runs even when the block does not. The quick block button from the card screen probably opens the sheet without such a list, since the sheet then shows fixed reason rows like `reason_lost_ll`. In that case `adapter` was never built. If it is a lateinit property, reading it throws and the sheet dies. If it is nullable, the recycler view just gets nothing. Moving the assignment inside the block ties it to the adapter actually being created. I prefer that to a default empty adapter, because the fixed-reason path does not need the recycler list at all.

I should check the other callers that do pass a list. They still reach the same assignment, only now inside the block. The test follows the real flow. It logs in, opens HomeActivity, goes to PrepaidCardsActivity and waits until the manage list has 6 items. It clicks `ll_card_block`, picks the lost reason and presses continue. It then expects BlockCardBottomSheetFragment to be shown.